The story screen has three problems with video and button setup. When several video blocks play in a row, every later block adds another progress listener to the shared player, so progress callbacks run multiple times. A malformed or empty button color from the widget settings crashes the screen, while the other colors fall back quietly. After the view is destroyed, the fragment keeps a released player and may reuse it. The wanted outcome is one progress listener per player, tolerant parsing of the button color, and a fresh player after the view is recreated.

The video branch builds the player only when `player` is null and reuses it for later video blocks. The line that adds a `StoryProgressListener` to `player?.listeners` sits outside that null check, so it runs on every video block and piles up duplicate listeners on the same player. I want to decide whether this is a new player before the build step and keep the result in a local, because `player` is set during that block and a null check afterwards would always see a player. I then register the listener only when the local says the player is new. Removing old listeners and re-adding one would also work, but it depends on the listener collection's equality semantics, which I would still need to check.

In `onDestroyView` the player is released but the field keeps its value. If the view is recreated, `player == null` is false and the code would reuse the released instance. Setting the field to null after `release()` makes the next video block build a fresh player and register exactly one listener.

The button background uses `Color.parseColor`, which throws `IllegalArgumentException` on bad input. The text color already uses `ColorUtils.parseColorSafe`, so I switch the background to the same call and update the comment. I should check what `parseColorSafe` returns on failure to be sure the fallback looks acceptable. Tests should cover one listener after two video blocks, a new player after the view is recreated, and no crash for an empty or malformed `buttonColor`.